The project won't compile. Files import JsonElement from a nonexistent com.google.renamedgson package, and they import MainThreadScheduler from three different packages (scheduling, threading, mainthread). Some call sites also use unclear method names like .R(...) and Observable.H0(...). Imports and calls need to point at the real Gson and the one real scheduler package so the code builds again.

This file imports JsonElement from com.google.renamedgson and MainThreadScheduler from a scheduling package. The sibling files are inconsistent: they import the same scheduler from threading or mainthread, and the Rx chains call .R(MainThreadScheduler.get()) where observeOn is clearly meant. They also call Observable.H0 where zip combines three observables. None of these package or method names look real. The actual Gson package is com.google.gson, and the scheduler probably lives in one package, scheduler. For this file, the fix is to point both imports at the right places. The code in it is unchanged apart from the imports.

Aliasing or shimming the wrong packages would only keep the inconsistency alive, so I'll fix every file to match. I still need to check the rest of this file and the other files for more strange calls like .R or H0. No behaviour changes are intended, so the real test is a clean build plus a quick run of one network call to confirm results come back on the main thread.